Gravity values are hard-coded as bare numbers in many update methods across enemies, scatter tiles and the hero. These include 15 for falling objects, 30 for the bouncing vertical enemy, and 25 for the player. The same literal is repeated everywhere, so tuning gravity means hunting down each copy. Each magic number should be replaced with a single shared, named definition without changing current behaviour.

In VerticalEnemy the bounce update subtracts delta * (60 / 15) * 30 from velocityY. The comment notes that 60 / 15 is integer division equal to 4, which gives 120 units/s². updateFlight subtracts delta * 60 * (15). The same 60 * 15 flight and death gravity appears in HorizontalEnemy, Turtle, Flying, Evil and TileScatter, and Hero uses 25. Nothing ties these copies together, so one can drift from the others unnoticed. I want named constants in a shared values class, imported in every file that needs them: Physics.OBJ_GRAVITY for the 15, Physics.HIGH_VERT_GRAV for the 30, and Physics.PLAYER_GRAVITY for the 25.

I only replace the gravity literal itself. The 60 frame factor and the integer 60 / 15 both stay, so the resulting accelerations are unchanged. Folding them in would alter the numbers and break the existing comments. The constants need numeric types that keep the float arithmetic identical, since delta is a float. A test should check that VerticalEnemy still accelerates at 120 units/s² and that objects in flight still fall at 900 units/s². Hero's button indices and power-up cases get the same treatment with named values elsewhere.